The order screen tests cannot get through flows that open the staff list to pick a seller or worker and wait for the choice to come back. The order product setting screen's seller flow is one of these. Tests need a reusable way to choose a named worker from that list and return the choice to the screen that opened it, as Android would.

The shared OrderScreens test helpers already find dialogs and rows, but nothing stands in for a round trip through StaffListActivity. Under Robolectric, a started-for-result activity never runs on its own. So I take the opener's next started-for-result intent, check that it targets StaffListActivity, and build that activity from the same intent so any extras reach it. I wait for its rv_staff adapter to fill, because rows probably load from the stub server. Then I click the row whose tv_name matches and send the staff activity's result code and result intent back through receiveResult. A trailing waitFor lets any follow-up work on the opener settle. I match by visible name rather than by position so tests stay stable if the stub's staff order changes. If no row matches, the helper fails loudly with the name instead of quietly doing nothing.

A test should pin down that picking a seller on the product setting screen reaches the order.